When an entity update or batch update runs with the create-audit fields flagged as changed (CREATETS, CREATEUSERID or CREATEPROGID), the generated SQL has placeholders for those columns. The binding code never supplies values for them. Every parameter after them is then off by one or more positions, so the statement fails, or it writes the lock id, primary key or old lock id into the wrong slots. Binding needs to line up with the statement text whenever these flags are set.

In this home's update binding, the new LOCKID is bound as a string. After it come conditional binds for MODIFYTS (flag 11), MODIFYUSERID (flag 13) and MODIFYPROGID (flag 15), and then the primary key. The comment here admits that getPreparedStatement may also list CREATETS, CREATEUSERID and CREATEPROGID when flags 10, 12 or 14 are set, and that binding assumes those flags are clear. That assumption is the bug. If any create-audit flag is set and its value is non-null, the statement has an extra "?", and every later index shifts. The primary key and the WHERE-clause lock id end up in the wrong positions.

I could keep the create columns out of the statement text instead. That would silently drop a caller's deliberate change to those columns. Binding them is the better fix, and it is what the sibling homes are getting too. Each bind has to sit exactly where the statement emits its placeholder: CREATETS between LOCKID and MODIFYTS, CREATEUSERID before MODIFYUSERID, and CREATEPROGID before MODIFYPROGID. Each one must also be guarded by the same flag and null condition the statement builder uses, which probably means the generator checks both. I need to confirm that getPreparedStatement really uses flag-and-non-null for 10, 12 and 14. For empty create strings I bind a single space, because an empty string would not fill a non-null column. The modify fields bind the quoted "' '" form, and I leave that as it is. I also rewrite the comment so it describes the new ordering.

A test should update an entity with each create flag set on its own, and then all three together. It should check that the row matched on its key and old lock id is the one updated, and that each column holds its intended value. A second case should cover empty create user and program ids.